The view callbacks `showLoading3` and `hideLoading3` on `BaseView` have names whose suffix is unclear and says nothing about what they do. Anyone reading a presenter cannot tell from the call what it means. We want clearer, self-describing names, used consistently everywhere, Java and Kotlin alike.

In RightsMemberPresenter, the `onNext` handlers for restoring users, revoking users and loading the rights info wrapper each call `memberView.showLoading3()` and then go on with their follow-up work. The name has a numeric suffix whose meaning is unclear. Implementations also don't agree on what it does. Some are empty, UserListSelectorActivity uses it to finish a pull-to-refresh, and the paired `hideLoading3` often delegates to `hideLoading` or `dismissLoadingDialog`. I'm renaming the pair to `showLoadingState`/`hideLoadingState` rather than folding them into the existing `hideLoading`, because merging would change behaviour in the places where the bodies differ.

This is a pure rename. No call site or body changes. The interface method in BaseView, the no-op defaults in AppFragment, every Java and Kotlin implementer, and every caller have to move together. That includes the presenters, ErrorSubscriber's `onError`, and the files not covered here, or the build breaks. A compile is the real check. A presenter test with a mocked view could verify that `showLoadingState` is still invoked in each `onNext` path.